In the stock ice goods edit list, an item with no UPC codes or a stock count of zero or less can show the UPC or count left over from an earlier item in that row. Those fields should be blank for such items, so the list shows only accurate data.

The adapter's convert method binds each StockIceGoodsBean to its row. It always sets the image, name and SKU. It sets tvUpc only when getUpcCodes() is non-null and non-empty, and tvNum only when getStockNum() is greater than zero. The comments say that otherwise the text is left as it is. Because BaseQuickAdapter recycles views, "as it is" means whatever the previous item bound there. So a row with no UPC list or a non-positive count shows another item's values.

The fix I want is the usual recycling rule: every branch writes the view. I'll add else branches that set both texts to an empty string, and update the comments. Hiding the views would also work, but it would change the row layout. Clearing the text keeps the layout as it is and matches the intent. A test should bind an item with a UPC and a positive count, then rebind the same holder with a null or empty UPC list and a count of 0. Both texts should come back empty.